The date-filter state class and several of its neighbours check for null parameters and compare values through an opaque helper, `k_2`, using single-letter methods `f` and `a`. A reader cannot tell what these calls do without tracking the helper down. The checks and comparisons should go through the standard, self-describing Kotlin runtime intrinsics, so the code reads clearly and matches the rest of the codebase, with behaviour unchanged.

Right now `NextEmailViewState` imports `app.collectionutil.k_2`. Its constructor and copy path call `k_2.f(value, "name")` on `scope` and `datesRange`, and `equals` ends with `k_2.a(this.datesRange, other.datesRange)`. These names don't explain anything. Judging by how they are used, `f` is a non-null parameter check and `a` is a null-tolerant equality. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. I'd rather switch to those than rename or wrap `k_2`, because the intrinsics already exist, state their intent, and are what readers expect. The same swap is needed in the other classes that use the helper, such as `DatesFilterEvent`, `FilterFeature`, `DatesScopeMapper`, the hybrid cache predicates (which also move to `Lambda`/`Function1`) and the notes filters. Some of those call it as `fv.k_2`, so other files probably need the same update too.

I must keep the semantics exactly as they are. The constructor still checks only `scope` and deliberately leaves `datesRange` unchecked. In the copy path, the checks still run after the mask is applied, and the null check on the source state still comes first. The argument names passed to the checks stay the same so any exception messages don't change. A test should show that a null `scope` still throws, that the copy method accepts a null argument when the source value replaces it, and that `equals` still treats equal ranges as equal.